The generated binding classes each expose their RecyclerView under a different field name: photosList, recyclerView, messageList, mRecycler, listView. Callers then have to know which name each screen uses. The list field should be reached by one consistent name in every binding, so that code touching it can be uniform.

In this profile binding, the RecyclerView is held in photosList. The constructor clears its tag. In the rebind path, when any bit of 0x7000 is dirty, ListBindingAdaptersKt.bind is called on it with profileActiveChatName. Other bindings do the same thing on fields called recyclerView, messageList, mRecycler or listView. The field is probably declared on the base binding class, here ChatProfileBinding, since its value comes through the super constructor elsewhere. So the cleanest fix is to rename the field once at each base and update every subclass use to list, rather than add per-class aliases or accessors that would leave the inconsistency in place.

Only references change. The dirty-flag masks and the adapter calls stay as they are. The field declaration in ChatProfileBinding, and any other code that refers to photosList, still needs a look and must move to the new name. A compile of every binding pins most of this down. A small test should check that binding a profile still populates the list.